On Home, pressing back acts before the exit question is even answered: the screen can close, or leave the current drawer screen such as History, even when the user answers No. Back should only ask, and No should leave the user on the same screen. Separately, when a settings update fails, the user sees nothing.

Right now HomeActivity.onBackPressed calls super.onBackPressed() and then showExitDialog(). The default back handling runs first, so the activity finishes or the fragment state changes no matter what the dialog says. Dropping the super call leaves the decision to the dialog. init() also calls homeFragment(), which swaps the container back to the home fragment. If init() runs again on a path other than first creation, probably on resume, it would pull the user off History. The initial home fragment probably loads elsewhere, but I need to check that a fresh start still shows home once this call is gone.

The settings listener's onCancelled is empty, so I'll show a "Could not update settings" toast there. The test I want opens History from the drawer, presses back, checks that the dialog is showing, and taps the negative button. It should find that the fragment_container still holds a HistoryFragment and that the activity is not finishing.